The toAnswer helpers that open the exam answer screen have misleading parameter names. Every overload calls its first two ints "type" and "position", and the doc comment says key1 carries the type and key2 the position. The answer screen actually reads key1 as the subject and key2 as the question type. One String overload also calls its value "subjectType" when it is really an error list. Anyone adding a caller reads these signatures and is likely to pass the wrong values. Please make the names and the comment match what each key actually means. Runtime behaviour must stay exactly as it is now.

Each toAnswer overload builds an ARouter route to "/common/activity/exam/AnswerActivityF". It puts the first int under "key1", the second int under "key2", and the payload under one of key3 through key8, depending on the argument's type. The names "type" and "position" don't describe what the answer activity expects. Key1 is the subject and key2 is the type of question. So a caller reading a signature like toAnswer(int type, int position, ExamBean d) could pass a list position as the second int and get confusing results. The String overload names its argument "subjectType" and stores it under "key8", but that string is an error list.

The fix is a rename only. In every overload the first parameter becomes subject, the second becomes type, and the String parameter becomes errorList. The doc comment above the group changes to say key1 holds the subject and key2 the type. The key strings, the order of the withSerializable calls, and the route path stay exactly as they are. Compiled behaviour doesn't change, because Java parameter names don't affect call sites. I could also rename the keys themselves, or add typed constants, but that would touch the receiving activity and every caller. That goes beyond clarifying the API, so I'm leaving it out.

I have to cover every overload, including the QuestionWrongOrCollectionBean one further down that uses "key4", so the naming is consistent. There is probably more code between the two groups of overloads, and it needs a look for any other toAnswer variant or comment that uses the old wording. Callers need no edits, since they pass values by position. Still, it would be worth checking whether any of them passes an actual list position as the second argument. Under the new names that would be wrong, and the rename doesn't fix it.

A test can't tell a rename apart from no change. The useful check is a routing test per overload: key1 holds the first int, key2 holds the second, and the payload sits under its own key, with key8 holding the String passed to the errorList overload. That confirms the rename changed no behaviour.